The click and dismiss listeners for the settings screens wrap nearly every access to an activity's view binding, view model or lazily built dialog in an explicit cast. Examples are casting to ActivityElectronicPetCustomSetBinding, ElectronicPetViewModel or BottomSheetDialog before use. These casts clutter every branch and hide what each handler does. If a declared type later changes, they could fail at runtime instead of at compile time. The handlers should read cleanly and rely on the types the activities already expose, with no change in behaviour.

Each case in CustomSettingsClickListener's onClick does one small thing. It flips the laser switch in the time bean and mirrors it onto mLaserSw, saves the custom time through the view model, or shows one of the bottom-sheet dialogs. Yet every one of these branches first casts the result of getViewBinding() or of a lazy holder's getValue(). The casts are only needed if those accessors return a raw or erased type. The plan rests on the activity's getViewBinding() and its viewModelLazy and dialog lazies (startTimeDialogLazy, repeatDayDialogLazy, playTimeDialogLazy, audioEffectDialogLazy, modeDialogLazy) being declared with their concrete generic types. I need to confirm that in the activity before dropping the casts, or this file will not compile.

Dropping the casts at the call sites is better than adding a typed helper for each dialog. A helper adds surface to the activity, while the generic declarations already carry the type information. The same cleanup belongs in the sibling listeners: SettingsDialogClickListener, SkillLibSettingClickListener, CustomSettingsDismissListener and EboSettingClickListener. Each has the same binding, view-model or dialog casts and relies on the same typed accessors in its own activity. In the dismiss listener I would remove the binding casts but leave the List casts on the name lazies alone unless those lazies are typed too.

Behaviour must not move. The throttle check stays first in each branch. The laser toggle still flips the bean before setting the switch from it, and the save path still shows the loading dialog before calling saveCustomTime with an ElectronicPetSaveObserver. A test should tap each case and check that the right dialog shows, and that the switch ends up matching the bean. Compiling is the main guard, since a wrongly typed accessor now fails at build time rather than at runtime.